The screenshot list content still types its selection callback with the old one-argument function type from i7. Other UI classes (the theme pack item, install dialog, pack screen lambda) now take a different callback type. This one should match, so the callback can be passed straight through without mismatches.

ScreenshotListContent stores a callback in $uiState, typed as i7.Function1. In the lambda body it reads that callback into onSelect and hands it to ShotsRow along with the PackArtIndex and ZipBitmapLoader, but only when index.shots is not empty. Callers elsewhere in the UI (LazyListContent's pack tab items, PackScreenLambda, ThemeOptionContent) are moving their one-argument callbacks to i7.c_2. If this class keeps Function1, the same object reaching it would need a cast or would fail to compile. The clear fix is to retype the field, the constructor parameter and the local to i7.c_2. A cast at the call site would be the other route, and I'd rather not leave casts scattered around.

The class itself still implements Function1 as its own interface. That is a separate concern, so I leave it alone. ShotsRow's constructor probably has to accept i7.c_2 now, so I need to check it. A test should check that picking a screenshot still invokes the same callback, and that no shots row is emitted when shots is empty.